The favourites screen follows and unfollows users through the friend mediator's old "favourite" entry points. That mediator now names these actions as follow and cancel-follow. The favourites screen needs to use the same follow actions so the screen still compiles and acts like the other follow buttons.

FavouriteModel starts a thread for each follow or unfollow request. That thread calls friendMediator.addFavourite or friendMediator.removeFavourite with mUid and the target uid. It wraps the returned FavBean in a Message with what = 2 and arg1 = postion, and catches failures in the surrounding try. FriendMediator is being reorganised around follow wording, and the rest of the app is moving with it: DynamicTimelineActivity now calls addFollow and cancelFollow in place of addFriendFocus and cancelFriendFocus. So FavouriteModel should call addFollow(mUid, uid) and cancelFollow(mUid, uid) on the same arguments.

I keep the message shape as it is: the same what code, the postion index and the FavBean as obj. That way the handler that updates the list row does not have to change. I would rather not add aliases in the mediator, since that would leave two sets of names for one action. I still need to check whether anything else calls the favourite-named methods, and to look at what the mediator's follow methods delegate to in friendRest. A test should pin down that adding and removing from this screen each post what 2 with the FavBean and the original position.